The receiver parameter descriptor class does not compile. Several of its constructors run null checks or assign the `kind` field before their `super(...)` or `this(...)` call, which Java rejects. The owner-plus-value constructors also accept only a `ServiceScope` as the receiver value, which is narrower than callers need, and the value getter casts back to that same narrow type. I want the class to build, to accept the broader typed-element value that callers pass, and to stay consistent with the call sites that construct it.

Today the constructors are written in an order the compiler refuses. The three-argument constructor checks `owner` and the annotations for null and only then delegates to the four-argument form with `ReservedNames.RECEIVER`. The class-only constructor sets `kind = 0` before `super(LayerCollections.EMPTY, ReservedNames.RECEIVER)`. The four-argument constructor sets `kind = 1` and runs its own null checks before `super(layerCollection, nameValue)`. Every explicit constructor call has to come first, so I will move each `this(...)` or `super(...)` to the top and keep the checks and field assignments after it. The getter's `default` branch casts `value` to `ServiceScope`. I will widen the parameter type and that cast to `TypedElement` together so they agree.

The reordering changes which failure fires first. A null `owner` passed to the three-argument constructor now reaches the four-argument constructor's check first, so it reports `throwImplNull(3)` rather than 0. The three-argument form's own index-0 and index-2 checks probably become unreachable for those inputs. The four-argument constructor also hands `layerCollection` and `nameValue` to the superclass before checking them. I still need to look at whether the superclass constructor tolerates nulls, or whether it would fail with a different error before the null check runs. I am not wrapping the arguments in helper methods to keep the checks first. Putting the call first is the smallest change, and it matches how the function descriptor constructor is being reordered.

Call sites need a look. The type-substitution supplier should construct this class directly from a class descriptor. Any code passing a `ServiceScope` should still work if that type is a `TypedElement`, which I still need to confirm. Tests should check that each constructor sets the expected `kind`, `owner` and `value`, that the class-only form wraps the class in an `ImplicitClassReceiver`, and which null index is reported for each null argument.